In the attention screen's article pane, the list grows wrongly when page 1 is fetched again: after switching back to the article pane, after following or unfollowing a tenant, or after a reload from the visible-again path, the first page's rows are appended to the old rows instead of replacing them. The list should show just the fresh first page.

Right now, showComment, the follow handler and the reload branch that calls mPresenter.attentionListRequest when flCommend is visible all set mStartPage back to 1 and request page 1. None of them touches the adapter's page bean, though. So the response is merged in whatever mode the last request left behind. After a load-more that mode is probably append, so the ten new rows land under the eleven already there. Pull-to-refresh already ends with ten rows, so that path sets the flag somewhere. I'll call attentionPageAdapter.getPageBean().setRefresh(true) right before each of these page-1 requests. I won't put it in the presenter callback, because a later page has to keep appending and the callback alone can't tell which request it answers. RecommendPageFragment and AreaPageFragment get the same fix on their page-1 reloads.

A test should load a second page, which gives 11 rows. Then it should trigger each path and check that exactly 10 rows remain once things settle. The paths are switching panes away and back, leaving the tab and returning, and tapping a tenant to follow it.